The nested-products section on the product-details screen has no way to report back when a shopper selects an offer product, taps a product, or acts on a related product. The holder should be able to carry these callbacks so the details screen can respond to them.

Today NestedProductsViewHolder exposes only onExpand, onCollapse and onTagClicked. The product-details code has to route more events through this section: a product-selected callback that the offers section dispatches to, plus product clicks and the related-product actions. The nested and similar products adapters and the similar-products holder are gaining the same related-product callbacks, so this holder needs matching properties for the owner to set. I will add onProductSelected, onProductClick, and the primary, secondary and extra related-product actions as nullable function properties. Their parameters are typed Any? to match the sibling adapters and holders, which also use Any?.

I am keeping them as plain nullable vars and not building them into the constructor. The holder is created before the adapter wires it, and the existing callbacks are already set this way. Every invocation has to go through ?. so that an unset callback does nothing. A test should check that the offers-section dispatch reaches onProductSelected with the value it was given, and that nothing fails when that callback is null.